The splash activity, like other screens in the app, still casts every findViewById result explicitly, such as (CoordinatorLayout), (RelativeLayout), (ImageView) and (TextView). The casts are redundant now and clutter the code and lint output. They should go, with behaviour unchanged.

In ActivitySplash, onCreate looks up the coordinaterLayout view, and StartAnimations looks up activity_splash, image_Splash and textimg. Each lookup wraps findViewById in a cast to the declared type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I drop each cast and leave the variable declarations and field types as they are. Inference then picks the same type, and behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the same cleanup is going into the other activities and fragments. I keep this file consistent with them rather than suppressing the warning. There is no logic change, so no new test is needed. A build, plus launching the splash screen to check that the animations still run, is enough.